Defaults such as the 5000 ms connection timeout, port 8080, motion sensitivity and video size and frame rate are hard-coded as literals in many places across the app. Each should be defined once, so that all the places using it stay in agreement when it is tuned.

In HubViewModel, the connectivity check for each camera calls NetworkUtils.isUrlReachable with a literal 5000 as the timeout. The same 5000 appears as that function's default. It also appears as the socket read timeout in NetworkManager.handleClient. Port 8080 and other defaults are scattered the same way. Nothing ties these literals together, so a change to one quietly leaves the others behind. I am routing them all through a shared config Constants object, next to ConfigManager. I am not dropping the argument in HubViewModel and leaning on isUrlReachable's default. Naming the constant at the call site keeps the timeout explicit there, and it still stays in sync.

Here I only need the import and the replacement of the literal. Behaviour is unchanged provided CONNECTION_TIMEOUT_MS equals 5000, and the Constants values in general should be checked against the literals they replace. The auth username and password handling stays as it is. A test should pin each constant to the value it replaces.